The flow and collector classes behind the repository's error and failure streams have backtick-quoted names full of dollar signs and numeric suffixes. These names are hard to read, search for and reference. Each class should get a plain, descriptive name that says which stream it belongs to and its role.

Right now `CommonBesidaRepositoryImpl$listenErrors$$inlined$map$2` is a Flow<ErrorOutput>. Its collect wraps the incoming FlowCollector in `CommonBesidaRepositoryImpl$listenErrors$$inlined$map$2$2` and collects the source Flow<ErrorBesidaDomain> with it. Its siblings for the frames filter, the response-to-domain map and the listenFails chain use the same pattern. The names only make sense through their suffixes, which makes stack traces and code review painful. I'll rename the types and keep the behaviour. This one becomes ListenErrorsOutputFlow, and its collector becomes ListenErrorsOutputCollector.

The naming scheme is stream plus operation plus Flow or Collector, for example ListenErrorsFramesFlow, ListenErrorsMapCollector and ListenFailsMapNotNullFlow. The pairs stay distinguishable because each name says what the class does instead of carrying a number. Because each flow constructs its collector by name, both halves of every pair must be renamed together. Anything that constructs these flows, probably the repository itself, also needs updating. I should check that no other code refers to the old backtick names. A test should show that one ErrorOutput is emitted per domain error, in source order.